The LiveData observer wrapper in app.login still depends on helper packages with unclear names (ad, util, oc) and single-letter helper methods, not on the standard Kotlin runtime types. It should build against the real Kotlin library, as the neighbouring classes being moved over do, so the code is readable and those stray helper packages can eventually be dropped.

Right now LiveDataObserver wraps an ad.Function1, implements Observer plus util.FunctionAdapter, and exposes an oc.Function as its delegate. The constructor guards its argument with Intrinsics.e(function, "function"). equals accepts only an object that is both an Observer and a FunctionAdapter, and compares delegates with Intrinsics.a. From how they are used, e is probably the non-null parameter check and a is probably null-safe equality. I still need to confirm that before I map them to checkNotNullParameter and areEqual, so the wrapper keeps the same behaviour. The class comment says equality and hashCode come from the wrapped function, and I am not changing that logic.

The main risk is equality across packages. The instanceof FunctionAdapter check now targets kotlin.jvm.internal.FunctionAdapter. Any other wrapper still on util.FunctionAdapter would then never compare equal, and removing an observer could quietly fail. So I need to check that every caller and every other adapter moves in the same pass, as ActivityListAdapter, ContentPageRepository and WeekDayAdapter are doing. Tests should pin down four things. Two wrappers around the same Function1 are equal and share a hashCode. Different functions are not equal. A plain Observer that is not a FunctionAdapter is never equal. A null function is rejected in the constructor.